Reusing an AutoDialog instance breaks its buttons. After the dialog is shown once with only an OK button, later two-button displays on the same instance have no cancel button, so the user cannot decline. Every two-button display should show both buttons again.

The dialog already expects reuse. Both two-button display methods reset the button labels and clear okPressed, because the same instance can be shown again. The one-button variant, though, takes cancelButton out of buttonPane, and nothing puts it back. A later call to display(type, text) or display(type, text, oktext, canceltext) relabels a button that is no longer in the pane. The dialog then offers only OK, and the user can only escape by closing the window frame.

I'll re-add cancelButton to buttonPane at index 0 at the start of both two-button methods, next to the label resets. A Swing container drops a component that is already its child before adding it again. So when the button is still present, this just places it at index 0 and does not create a duplicate. Index 0 probably restores its usual place before the OK button, but I still need to check how buttonPane is built. The other way would be to undo the removal after the one-button dialog closes, but that depends on every exit path from that variant. Restoring the button where it is needed is simpler.

A test should show the one-button variant and then a two-button variant on the same instance. It should assert that cancelButton appears exactly once, at index 0, with the new label, and that pressing it leaves display returning false. It should also cover a two-button display repeated on a fresh instance.